The shared helpers that set the selected or enabled state of the motor-map mode buttons (urban, sport, efficient, custom) are being moved to one calling style, in which the layout is passed in as an argument. The modes view on the engine-map values screen still uses the old style, so it will stop building once the helpers change. The view should work with the reworked helpers, and the fragment that constructs it should keep compiling. Nothing the user sees should change: preset matching, button enabling and click handling must behave exactly as they do today.

Today ModesForValuesView calls every state helper as an extension on its layout: modesLayout.selectUrban(), modesLayout.showSport(ModeState.ENABLED), modesLayout.allPresetsDisabled(), modesLayout.allDisabled() and so on. The helpers are being reshaped so the layout is an ordinary parameter. For the show helpers it goes last, after the ModeState. The select and "all" helpers take only the layout. Every call site in this class has to follow. The work is mechanical, but there are many call sites: the preset-matching chain, the PresetMode `when`, disabledPreset, the custom click listener, and the three initializers for urban, sport and efficient, each with its own enable/disable choice and click handler.

I could keep thin extension wrappers that forward to the new helpers and leave this file alone. But then two ways of doing the same thing would exist side by side, and the point of the rework is one consistent form. So I'll convert the calls directly. The names stay the same, which keeps the edit easy to read.

The main risk is a change in behaviour, so I'm keeping every branch exactly as it is.

In the matching chain, when there are four maps and the fourth does not equal the preset's custom value, nothing gets selected. The chain does not fall through to custom, as the comment says.

Only the final else re-enables the presets, and it does so before selecting custom. The order of allPresetsEnabled then selectCustom must not be swapped.

There are two null fallbacks. The inner run ends in allPresetsDisabled and the outer run ends in allDisabled, and they must stay distinct.

In the initializers, a non-null objectPresets enables the button even when its urban, sport or efficient entry is null. Clicking such a button then calls allPresetsDisabled instead of selecting. That `?:` shape stays as it is.

For the show helpers, the argument order is state first, layout second. ModeState and the layout are different types, so the compiler should catch a swap.

Beyond this file, EngineMapValuesFragment builds the view with named arguments, and those names have to match the constructor's parameters. The class body already refers to modesLayout and objectPresets. The fragment will pass modesLayout = and objectPresets = where it currently passes view = and currentPresets =, so the constructor header probably needs to line up with those names; I still need to confirm that.

The same fragment is also picking up renamed Dialogs parameters (positiveText, negativeText, onPositive, onNegative) and getEngineMaps() instead of the engineMaps property. That looks like part of the same API pass. Any other callers of the layout helpers elsewhere in the project probably need the same conversion, and I still need to search for them.

Tests should pin down the selection outcomes.

First, with maps matching the urban, sport or efficient eco/power/boost values, the right mode is selected for both three and four maps. With four maps, the custom value also has to match.

Second, a four-map list whose custom value doesn't match leaves nothing selected.

Third, a non-matching list enables the presets and then selects custom.

Fourth, the null-presets and outer-null paths end up in allPresetsDisabled and allDisabled respectively.

Fifth, each PresetMode value maps to the right select call, including ECO to selectEfficient.

Sixth, clicking a preset button while its entry is null disables the presets rather than selecting.